The game class no longer builds against the current match model. It reaches into the ball through names the Ball class doesn't use: a lateral x field where the lengthwise position is meant, plus height, screenX/screenY, frame and fireTime. It also calls a settings method on SaveStore that the framework doesn't call. The class also lacks a static counter that the match code probably expects: the number of steps to wait after a goal-line crossing before the goal scene starts. The class should compile, and it should choose goal celebrations, kickoffs and ball depth-sorting by the ball's position along the pitch.

Right now StreetSoccerII decides which end a goal happened at with match.ball.x < match.fieldLength >> 1. It uses that test in several places: when it clears homeKickoff before resetPositions, for the 500-point popup, for the flip direction of the goal animation, for the scene-timeout kickoff, and for the screen shake, particles and crowd bounce while drawing. fieldLength is a length along the pitch, so comparing it with a lateral coordinate makes no sense. The depth sort in the player drawing loop makes the same mistake. It compares match.ball.x with homePlayers[index].y and awayPlayers[index].y, which mixes axes. Ball keeps its position as posX and posY, and posY is the coordinate that should go into all of these comparisons.

paintBall has the same problem. It calls height, screenX(), screenY(), frame() and fireTime, but Ball's accessors are named altitude, getCellX(), getCellY(), getFrame() and extraSpeed. I still need to check each of those in Ball to confirm it means the same thing as the old name: altitude as the height above ground, getCellX/getCellY as screen-space pixel coordinates before the camera offset, and extraSpeed as the value that is positive while the fire trail should show. The shadow math and spark positions stay as they are. Only the sources of the values change. match.ball.speed is already correct.

There are two menu actions that mark whether a match can be resumed. One returns from scores and one starts a new game, and both call SaveStore.putSetting(7, …). The framework's begin() writes the same slot with SaveStore.storeSetting(7, 1), so I'll use that name here as well. That way one method writes the setting everywhere and the build doesn't need two names.

I also want to add a public static int on StreetSoccerII, next to pendingState. It will count the match steps left after the ball crosses a goal line before the goal scene is requested. The match side asks for phases through StreetSoccerII.pendingState, so it probably keeps this delay in the same shared place. I'll check who reads and writes it, and make sure nothing expects it to start at anything other than 0.

Replacing each x with posY is the smallest fix that keeps every existing decision intact. A helper that answers which end the ball is at would tidy things up, but the comparisons aren't uniform. Some use <, some use >, and the particles condition has a 900 ms branch for one end and a 1500 ms branch for the other. Keeping the strict comparisons preserves what happens when posY is exactly at half of fieldLength. In that case neither branch fires, the goal scene falls back to its default pose, and the shake block only runs if crowdGraphics is off. The same goes for the depth sort: a ball level with a player draws after that player, because the test stays strict.

A test should score at each end and check a few things. The popup should appear only for the lower half. homeKickoff should be cleared only when posY is below half, both after the goal and after SCENE_TIMEOUT. The shake window between 900 and 1400 ms should apply only to the upper end when crowdGraphics is on. A second check should put the ball at various posY values between players and confirm it is drawn before the first player whose y is greater. A third should confirm that starting a new game stores 1 in setting 7 and returning from scores stores 0.